HomeFragment relies on bare magic numbers where named values already exist. The notice screen's request code is checked in onActivityResult against a literal instead of the NOTICE_IMG field. The footer layout params in the horizontal category list are built with raw -2 values. If either literal drifts, the notice icon stops resetting or the layout breaks, with no hint of why. Both should use named values.

Today NOTICE_IMG holds 1007, and its comment warns that the sending code and onActivityResult must agree. The check itself still compares requestCode against the literal 1007. Those two agree only by coincidence. If someone changes the field, the branch that sets ic_home_notice_off silently stops running. Comparing against NOTICE_IMG makes the field the single source of truth, so the note about the literal can go. The reset still happens for any resultCode, including a back-out, and I keep that as is. The sending side probably uses NOTICE_IMG too, but I need to check that it doesn't pass 1007 directly.

In the category loop, the footer gets RecyclerView.LayoutParams(-2, -2), where -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT for both says the same thing without needing a comment to decode it. I need to confirm ViewGroup is imported. Behaviour should not change in either spot. A test should check that a result with requestCode NOTICE_IMG turns the notice icon off whatever the result code, and that the footer's layout params are wrap-content in both directions. The same cleanup is happening elsewhere, in the popup's content view sizes and the default avatar drawable reference.